The mountain weather tab pager hands back the same fragment object every time a page is requested. When a page is rebuilt, after scrolling away, a configuration change or restore, this can fail or show stale content. Each request should produce a fresh fragment of that tab's type.

Today `fragmentList` holds pairs of `CurrentWeatherType` and fragment instances built once, when the adapter is constructed. `createFragment` just returns the stored instance. `FragmentStateAdapter` expects a new fragment on each call, because it may drop a page and later ask for it again. Handing back an instance the fragment manager already knows about, or one whose state was already saved, probably triggers an "already added" style failure or shows a stale page. It also builds fragments that may never be displayed. The fix is to store a factory per tab, the constructor reference `() -> Fragment`, and call it in `createFragment`. The tab order and the `removeFragment` key lookup stay as they are.

I am making the same change in `CurrentWeatherPagerAdapter`, which also gets type-based `getItemId` and `containsItem`. Because `removeFragment` can drop TOMORROW, I should check whether this adapter needs the same stable ids so a removed page is not reused at its old position. A test should pin down that two calls for one position return distinct instances of the right class. It should also check that after removing TOMORROW, the count is 1 and position 0 still builds the today fragment.